CardSettingsFragment stores its "need search" argument through a generic shared flag helper and the old two-argument withArguments form. That gives the bundle entry no name of its own. The argument should be stored under a key the fragment owns, with a typed way to read it back. It should also use the same receiver-style withArguments call that the other fragments are moving to.

Right now newInstance calls withArguments(fragment = CardSettingsFragment(), applyArguments = { args -> putFlag(args, needSearch) }). The boolean goes in through putFlag, a shared helper that is imported from outside this file. The helper's name says nothing about what the flag means. Whoever reads it back probably uses a matching generic getter, so the link between writer and reader is hard to follow. The other fragments are moving to the form SomeFragment().withArguments { ... }, where the lambda's receiver is the Bundle.

I'll switch to that receiver form. I'll also define a private key constant, KEY_FORCE_CARDS_LOAD_REQUIRED, in this file. The writer, putForceCardsLoadRequired, is internal because only newInstance should write it. The reader, getForceCardsLoadRequired, is public because it is probably read from another module, likely the view model. The putFlag import goes away. Whoever currently reads the flag with the old getter still needs a look and must switch to the new reader. Otherwise it reads a different key and silently gets false. A test should check that newInstance(true) produces arguments for which getForceCardsLoadRequired() returns true, and that newInstance(false) gives false.